The bill list row that shows the total (fee plus bill amount) is fragile. On devices whose locale uses a comma as the decimal separator, the formatted figures can't be parsed back as numbers, so the row crashes or shows wrong values. If either raw value is malformed, the adapter also crashes. The total should always show with two decimals, or show blank when the inputs are bad.

Right now `getView` builds a `DecimalFormat("0.00")` with the default locale. It uses that to round-trip `shouxufei` and `jiner` into `filesize1` and `filesize2`, then sums them with `Double.parseDouble`. In a locale like German, `df.format` produces "3,00". `Double.parseDouble` throws on that, because it only accepts a dot. `df.parse` is locale-bound too, so a dot-formatted server value may be misread. The other problem is the `ParseException` catch. It only logs, and the sum still runs afterwards with `filesize1`/`filesize2` possibly null, which throws. So the row either crashes or never gets a sane total.

I'll pin the format to `DecimalFormatSymbols(Locale.US)` so formatting, parsing and `Double.parseDouble` all agree on a dot separator. That's simpler than swapping `parseDouble` for `df.parse(...).doubleValue()` everywhere, and it keeps the displayed total consistent across devices. I'll move the sum and `setText` inside the try so they only run after both values parse. In the catch I'll clear `tvMoney`, because the view is recycled and would otherwise keep a previous row's total. A test should check that "3" plus "100.5" shows 103.50 under a comma-decimal default locale, and that an unparseable fee leaves the money field empty without throwing.